The stories row and clips grid composables still take the old followable-category UI state. The profile screen now works from a single screen state, so these two pieces need to accept that same state. That keeps one consistent model across the whole screen.

Right now FollowableCategoryStoriesRow and FollowableCategoryClipsGrid both declare their uiState parameter as FollowableCategoryUiState. ClipFollowableProfileScreenContent is moving from ClipFollowableCategoryState to ClipFollowableProfileScreenState. In that move it reads the clips feed through getClipFeedState(selectedTab) and asks followableCategoriesLimitsHolder whether following is allowed and what the limit is. It also checks followableConfirmationDialogIsShowed before showing the unfollow dialog. Leaving the row and grid on the old type would make callers keep two parallel state models, or convert between them. I would sooner point both at ClipFollowableProfileScreenState directly than write an adapter.

Only the parameter types change here. Their bodies probably read fields such as the stories or clips feed state, and I still need to check that every access resolves on the new type. The clips grid takes onItemsLoaded with a CategoryTab, so it may need the per-tab feed lookup. All call sites also have to pass the new state. A test should confirm that the row and grid render the same items and fire onItemsLoaded exactly as they did before.